The page-turn layout manager misbehaves in several ways. Automated page turns start from where the finger first went down rather than from the current touch point or the page edge, so the curl jumps. A cancelled touch, such as a parent taking over the gesture, leaves a half-turned page stuck on screen. At a page edge the listener is notified twice, with a direction worked out from a meaningless comparison. Releasing the helper does not really detach or stop its animator, and drawing after release can crash. Page turns should animate smoothly, cancelled drags should settle back, and edge events should fire once with the right direction.

Right now the two paths that start a programmatic turn compute targetX as downX + deltaX. downX is the position of the last ACTION_DOWN, which has nothing to do with a turn started from code or from the current finger position. So the end point of the animation is offset by wherever the user last touched. onNextAnimationUpdate has the same flaw: it interpolates touchX from downX while touchY is already anchored at half the screen height. I'll use x for the target in both start paths. For the per-frame touch point I'll start from ScreenUtils.getScreenWidth(), so a "next" turn begins at the right edge, matching how the vertical part already uses the screen centre.

release() calls addUpdateListener(null) and addListener(null), which detach nothing. At best they register a null entry. The real update and end listeners stay attached, and a running animator keeps firing into a helper whose pageView has been torn down. I'll use removeAllUpdateListeners and removeAllListeners, then cancel(). Cancelling after the listeners are gone means no end callback runs against stale state. Since drawing can still be requested after release, drawPages should return early when pageAnimator is null instead of dereferencing it.

In the touch listener only ACTION_UP finishes a gesture, so ACTION_CANCEL falls through and the page stays frozen mid-curl. I'll send CANCEL down the same finishing path as UP, but treat it like a reversed drag: set movingRight to true and tell pageAnimator via setCancel(true), so the page slides back and the current page is kept. If dragActive is still set when the cancel arrives, I return early and skip this handling. What dragActive covers in the rest of the listener still needs a look, to be sure that path doesn't leave the page mid-curl. One thing to watch is that the existing !touchMoved branch runs afterwards and overwrites movingRight with false. A cancel with no movement therefore behaves like a tap, which is probably acceptable because nothing has been turned yet.

The edge-reached branch calls animator.end() and then fires onPageEdgeReached twice when an animator exists: once inside the if, and once unconditionally after. Both calls pass x > deltaX, which compares a coordinate with an offset and doesn't express direction. I'll drop the inner call, keep the single trailing one, and pass movingNext, which is the direction the gesture was already resolved to. Ending the animator only while isRunning avoids jumping a finished animator to its end and re-firing its end listener for no reason.

Tests should check several things. A programmatic next turn starts its touch point at the screen width and ends at x + deltaX. ACTION_CANCEL without an active drag resets the page rather than turning it. An edge tap produces exactly one onPageEdgeReached with the movingNext direction. After release(), an in-flight animation stops calling back, and a draw pass doesn't throw.